On the channel comment screen, each time the list is re-initialised (for example on a refresh or after the connection comes back), old comments stay in the list and scroll listeners pile up. Scrolling then fires duplicate "load more" requests and shows repeated items. The list should restart cleanly from page 1 every time.

Right now initi_list resets current_paging to 1, clears mHaveMoreDataToLoad, sets first_loading and asks messagePreseter.GetList for page 1. It never empties listinfo, though, so the page-1 results are probably appended after whatever was already there. It also adds a new EndlessRecyclerOnScrollListener to rvList on every call, as the method's own doc comment says. After a few calls, one scroll fires onLoadMore once per listener, and the same pages get requested and appended several times over.

My fix is to clear listinfo before the request goes out, and to call rvList.clearOnScrollListeners() just before adding the new listener, so there is only ever one. Keeping a single listener in a field and resetting it would also work, but this screen creates the listener anonymously inside initi_list, so clearing is the smaller change. One catch is that clearOnScrollListeners also removes any other scroll listener on rvList, so I still need to check that nothing else attaches one. I also need to check that the adapter is notified once the list is emptied. I'll update the doc comment to match. A test should call initi_list twice, scroll to the end, and check that only one load-more request goes out and that no items are repeated.